The widget section of the main screen has no test covering a custom icon. I want a test that proves the round trip a user goes through: tapping "Choose icon" opens a content picker. A picked image ends up as a stored copy that the widget loader can read, and the screen shows it. "Reset icon" deletes that copy and clears what the screen shows. Without this, a regression in icon handling could go unnoticed.

The existing tests in WidgetSectionTest build MainActivity with Robolectric, click controls by their label through the `click` helper, and read back SharedPreferences such as widget_mode, show_widget_icon and widget_style. The custom icon flow is different from those: it goes through an activity result rather than a preference write. The stored state is a file in the app's files directory, named custom_widget_icon.png, plus the `customIcon` observable on `activity.screen`. So a preferences-only assertion would miss it.

I plan to drive the flow end to end in one test. After setup and `idle()`, I click "Choose icon" and take the next started-for-result intent from the shadow activity. I check that its action is ACTION_GET_CONTENT, so the picker contract is pinned down. For the result I write a real small PNG into the cache dir with a 4×4 ARGB_8888 bitmap and hand back its file Uri with RESULT_OK. Using a real decodable image, not an empty file, keeps the test meaningful if the copy step decodes or re-encodes. After idling, I assert that the icon file exists and that `customIcon.getValue()` is non-null. I probably need to idle because the copy may be posted to the main looper.

Then I click "Reset icon". The file must be gone and the value null. Checking both the file and the observable matters, because the loader reads the file while the UI reads the observable, and either could drift. This needs new imports: Activity, Intent, Bitmap, Uri, File and FileOutputStream. No production change is intended here. If the labels or field names differ in the code, the test has to follow them.